In the login screen code, the loops that draw the announcement/activity list and the game-settings list both keep each row's vertical offset in a local variable called `yyy`. The name says nothing about what the value is, so the culling checks, box placement and text centring in these loops are harder to read and review than they need to be. Give that local a descriptive name in both loops so the row-position arithmetic reads clearly. The drawing must stay exactly as it is: same rows visible, same positions, same highlight boxes.

Two loops in LoginNew have the same pattern. One walks `ActivityList` and the other walks `"gameset"`. Each takes `ItemList.getItemPos(...)` for row i into a local `yyy`. It then culls rows that fall outside the clipped viewport, checking that `yyy + height - scrool > 0` and `yyy - scrool <= limit`. The height is `interval` in the first loop and 33 in the second, and the limit is `th` or `pos_h`. The same value then offsets the row box, the vertical text centring, and the selection box drawn when `issel` holds. The comment above the first culling check already describes this value as the row's top position, but the variable name does not say so, and that is the whole problem.

I am renaming `yyy` to `itemY` in both loops. The name states what the value is: the item's y position in list coordinates, before `scrool` is subtracted. I considered a wider cleanup, such as factoring the shared "is row visible" test into a helper or pulling out the magic 33. I decided against it. This is a readability fix, and a rename leaves no room for a behaviour change in drawing code that is hard to check automatically. The comparisons stay exactly as they are. The exclusive `> 0` on the bottom edge and the inclusive `<= th`/`<= pos_h` on the top edge must not be touched. Flipping either one would add or drop a partially visible row at the boundaries.

Every use of the variable inside each loop body has to change. In the activity loop these are the culling condition, the `drawBox(5, ...)` y, the y argument to `drawString` for the title, and the `drawBox(3, ...)` selection box. In the gameset loop they are the culling condition, the two `drawBox` calls (15 and 16), and the `liney` calculation. The rest of the drawing code in that loop already goes through `liney`, so it needs no edit. Each variable is declared inside its own `for` body, so the new name cannot clash across the loops. I still need to check that no other `itemY` exists in those scopes, and I need to confirm that other loops elsewhere in the class are outside this change.

Testing is mostly compile and visual parity. The class must still build. The activity list and the settings list should render the same rows at the same offsets at several scroll values, including a row exactly at the top edge and one exactly at the bottom edge. If there is a way to capture a frame, comparing before and after screenshots at a few `scrool` values would pin this down.